Action types are passed around as bare integers such as 300003 for text, 300001 for image and 400003 for multi-selection, spread across the text area, color picker, toolbar helper, Wkb API and PDF export. Readers cannot tell what a literal means without looking it up, and a mistyped code compiles silently. Every action-type check should read by name, with no change in behavior.

Today TextareaView reads the text tool's pen color with config.getPenColor(300003) in the no-argument and one-argument init overloads and in beforeTextChanged. That last call resets the color before every edit, so a color set through setTextColor or the four-argument init is replaced at the first edit. The same literal turns up in ColorPicker, UIHelper, Wkb and BasePdfOutput, next to other literals like 300001, 400004 and 200010. Wkb.isLineType mixes 900001, 3000002 and 3000004, and that spread of magnitudes makes a stray or missing digit hard to spot. I want one named set of constants in wkb.core2.export that every caller imports.

This is a pure rename. Each constant has to equal the literal it replaces, including the seven-digit CURSOR and GLOBAL_MOVE values and the `actionType < ActionType.IMAGE` bound in setCurActionType. The switch statements in UIHelper and isLineType need compile-time constants, so static final ints work where an enum would not. For this file I change only the three getPenColor calls and add the import. The reset in beforeTextChanged stays, because fixing it is a separate question. A test should check that each named constant equals its old literal.